Every screen that launches the review screen for a result uses its own bare number as the request code. There are separate numbers for store, project, product, expense and card reviews, and each has to match its own onActivityResult check. These codes need one shared, named home next to the review screen, so the callers and the handlers cannot drift apart and a new caller cannot reuse a code by accident.

Right now ProductDetail2Activity starts ReviewActivity with the literal 102 and checks for 102 again in onActivityResult. A comment next to the call exists only to say the two must match. The same pattern repeats in other places. ProductDetailActivity uses 102. ProjectDetailActivity and ProjectDetail2Activity use 101. ExpenseDetailActivity uses 103, MyCardDetailActivity uses 104, and EvaluateListActivity uses 100 for store reviews. Nothing links these numbers to each other or to ReviewActivity, so a typo in either the launch or the check would quietly stop the result from being handled.

I'll give ReviewActivity public int constants, one per review kind, that keep the current values. That is REQ_STORE_REVIEW, REQ_PROJECT_REVIEW, REQ_PRODUCT_REVIEW, REQ_EXPENSE_REVIEW and REQ_CARD_REVIEW. Then I'll replace both the launch and the check in every caller. Keeping the values unchanged means behaviour stays the same. The two product screens keep sharing one code, and so do the two project screens. The existing comment in ProductDetail2Activity still says "Request code 102"; it is probably worth updating or dropping. A test should launch a review from each screen, return RESULT_OK, and confirm the review button is hidden.